The pull-to-refresh tests in the pools and ranges suites don't behave the same way. The pools test really drags the list downward before running the refresh. The ranges test just sets the layout to refreshing and calls the listener, so it never checks that a drag starts a refresh at all. Each suite also keeps its own private copy of this helper. One shared pull that every test uses would give the same real coverage everywhere and a single place to fix it.

Today PoolsTest has a private pull(MainActivity) that finds the swipe_refresh layout. It sends a down event, then moves in 20-pixel steps from 60 down to 1000, then an up event. It asserts isRefreshing(), reads the private mListener field by reflection, calls onRefresh() itself because Robolectric never finishes the spinner animation, and waits until refreshing stops. RangesTest has pullToRefresh(View), which skips the touch events entirely: it calls setRefreshing(true) and then the listener. So the ranges test would still pass if the gesture no longer started a refresh on that tab.

I'm moving the full gesture version into AppTestBase as a protected pull(SwipeRefreshLayout). It takes the layout rather than an activity, because the ranges layout sits inside a fragment's tab view and the pools layout sits on MainActivity. Each caller then passes findViewById(R.id.swipe_refresh) from its own root. I'm keeping the drag instead of the shortcut because the assertTrue(swipe.isRefreshing()) after the up event is what proves the gesture works. The catch is that the ranges list must be at its top and able to take the drag, or that assertion fails. That's probably fine because the list is freshly shown, but it needs a look when I run it.

Afterwards, PoolsTest loses its MotionEvent, SystemClock and Field imports, and RangesTest loses its SwipeRefreshLayout import. The base class picks up those imports plus assertTrue. CreateResultsActivityTest has its own private count, which does the same as the count already in the base class except that it catches any Exception rather than only ParseException, so I'm dropping it too. The shared helper should confirm two things: that the gesture alone starts a refresh, and that the refresh finishes.